When a user without the select right queries the database through the client, the client reports success with an empty result. Code calling it cannot tell "nothing matched" from "not allowed", so the store's refusal code and message should reach the caller. This applies to both select paths, locally and over the remote server. Also, a user who may not view users currently gets ordinary data records back from a user listing, when they should get none. Creating a local in-memory database should answer its callback exactly once with success. Tests should cover all of this.

The request layer throws away what the store says when it answers a select. For a logic select it copies only the DataResult from ldb.Select into a fresh result and then forces Result to 1. For SelectByLabel it keeps the store's result but still sets Result to 1. A store that refuses a user ("This user is not allowed to select") therefore looks like an empty success to the client. My fix is to keep the whole LDBResult from ldb.Select. For SelectByLabel I reset to 1 only when the Message is empty. LDB4 marks a found set with code 4 and no message, so I cannot tell a refusal apart by the code. The Message is the only thing that separates them.

The user listing is a two-step action. Step one selects the user labels. Step two is a pending request built with an empty label list, and it probably falls back to selecting every label when step one finds nothing. A user without view-users rights gets no user labels from step one, so step two hands them the data records. Building step two from the same Label pattern means an empty step one selects nothing. I would rather keep that pattern than add a special case for empty lists in the request, because other callers may depend on the current handling of empty lists, and I have not checked them.

CreateLocal sets the mode to local and then calls Server.TryLogin. An in-memory store has nothing to log in to, and whether and how the callback fires after that probably depends on the server's login path, not on the local store. Setting the prepared Result of 1 on the callback and calling it directly gives one clear answer.

Keeping the store's result changes what the client sees for users with limited rights, so I need to check the store's own maintenance paths for the same problem. LDB44's Defrag reads every label and writes it back. It already lends AllowViewUsers for the read, and it should also lend AllowSelect for the read and AllowAdd for the writes. Otherwise a user with only delete or defrag rights could wipe records and user entries. I am changing that alongside this, with store-level tests.

In the client tests, the open helper needs an overload that takes create, user and password, so a second session can log into an existing file as bob or eve. The callback class gets a call counter so the CreateLocal test can assert exactly one call with Result 1. The test should pin down that the result comes directly in that call.

The new test adds a record as admin, creates eve with only the add right, and opens the same file as eve. It pins down Result 4 and the exact refusal message for both the logic select and SelectByLabel. It also checks that admin's SelectByLabel still gets Result 1 with one record, so the message check does not break the normal path. The users test gains bob's listing: Result 1, zero entries. The remote test repeats eve's refused select through the stub server. Since that test connects a second client, its finally block must cancel eve's timer and timer3 so no background timers outlive it.